The survey web view's cancel button in PlayVideoCampaignActivity uses a listener class and a local variable whose names are numbered variants ("CloseClickListener2", "closeButton2"). These say nothing about their purpose. Readers can't easily tell the survey-dismiss path from other close handlers. The names should say what they do, with no change in behaviour.

In the survey set-up, PlayVideoCampaignActivity looks up "id_cancel_button" through getResources().getIdentifier and stores it in closeButton2. It makes the button visible and attaches a new CloseClickListener2. The "2" suffix only tells it apart from some other close handler. It gives no hint that this one dismisses the survey web view, which is what trips people up when they trace click handling. I'm renaming the class to SurveyCloseClickListener and the local variable to cancelButton, which matches the resource id. I'm not folding the class into an anonymous listener, because keeping a named class keeps the change a pure rename.

The listener class gets renamed in its own file, constructor included. Any other references to CloseClickListener2 in the package still need checking and updating so the build stays clean. The listener's onClick body stays as it is. A test should pin down that tapping the cancel button still dismisses the survey the same way as before.